In NewsTabFragment, the loops that collect channel group names and build the per-group channel lists use the meaningless variable names item1 and item2. This makes the code harder to read and maintain. The loop variables should say what they hold, and behaviour should stay exactly as it is.

The current code loads every Channel with DataSupport.findAll and adds each channel's group name to mGroupNames. It then loops over mGroupNames and, for each name, queries for channels in that group where isSubscribe=0 and isFix=0. Each result list is appended to mGroupList. The loop variables item1 and item2 hide what they are: the first is a Channel, the second is a group name string. Anyone reading the query has to trace back to see that item2 is the groupName parameter.

I'll rename them to channel and groupName, which match their types and the query column. This is a pure rename. The query string, the null and size guard, and the order in which lists are added stay the same, so nothing else needs to change. Neither name clashes with fields used in these loops. A test would only need to confirm that mGroupList still holds one list per entry in mGroupNames, in the same order.